The buy/investment list screen crashes if the user leaves it while its request is still loading. When the response arrives after the fragment has detached, its callbacks find no activity. A request still in flight when the view is destroyed should simply be dropped, without crashing.

Right now BuyFragment sends the getTenderList request through xUtils HttpUtils and keeps the returned HttpHandler in the httpHandler field. Nothing ever uses that field afterwards. The RequestCallBack methods call getActivity(), which returns null once the fragment has detached. A slow response that comes back after the user navigates away therefore dereferences null. The fix is to cancel the stored handler in onDestroyView, after calling super, and to reword the field's comment so it states this purpose.

I tie the cancel to the view's lifetime rather than adding null checks on getActivity() inside every callback. Cancelling stops the stale work once, in one place. Null checks would need repeating in each callback and would still leave the request running. RedeemFragment, MineFragment and LiCaiFragment get the same treatment so the fragments stay consistent.

Calling cancel() with no null check assumes initData has already run by the time the view is destroyed. That still needs a look. A test should destroy the view before the response arrives and confirm the callbacks neither run nor crash.